The team-management screen declares its two team-info callbacks with a nullable type argument, `ProgressDialogCallBack<MyTeamItem?>`. That no longer matches how the callback type is used elsewhere in the project. The goal is for the screen to compile and behave consistently with the other screens, which use non-null type arguments while still receiving a nullable result in `onSuccess`.

In `TeamManageShowMemberActivity1`, two listeners call `ApiService2.getMyTeamInfo` with the team id taken from `userMedicalInfo.userMedicalId`. The first opens the member search screen and the second opens team settings. Both pass an anonymous `ProgressDialogCallBack<MyTeamItem?>` and override `onSuccess(t: MyTeamItem?)`. Across the project, the callbacks for these API methods are moving to non-null generic arguments such as `String`, `ArrayList<...>` and `MyTeamItem`. `getMyTeamInfo` probably expects the non-null form now, so the nullable argument here is likely to clash with its signature or with how the library resolves the response type.

The fix is to change only the type argument to `MyTeamItem` at both call sites and leave `onSuccess` taking `MyTeamItem?`. Most of the other screens keep nullable `onSuccess` parameters, so null handling inside the bodies stays as it is. That includes the existing comment about a null body throwing before the search screen opens; I am not addressing that here. A quick check should confirm that both buttons still fetch the team and open their screens. I still need to look at the `getMyTeamInfo` declaration to confirm it matches.